The compose lambda classes still type their callbacks and return values with the project's own function and unit types (ActionFunction, the app.functions Function1/Function2, UnitValue) rather than the standard Kotlin ones (Function0, kotlin.jvm.functions Function1/Function2, Unit). Callers and callees elsewhere already pass and expect the Kotlin types, so these classes do not line up with them. Each class, including ContentLambda3, should declare its captured callbacks, its implemented interface and its Unit result with the Kotlin types, so it links against the code around it. The constructor shapes and case behaviour must not change.

ContentLambda3 implements a two-argument function interface and dispatches on caseIndex. It imports ActionFunction, Function1 and Function2 from app.functions, and UnitValue from app.core. Several cases cast captured values to ActionFunction. In case 1 that is capturedValue2, in the avatar case capturedValue3, and in case 8 capturedValue1. The reaction case also casts remembered ReactionCallback and HomeViewKt$$ExternalSyntheticLambda13 instances to ActionFunction before passing them to MessagesReactionButtonKt.MessagesReactionButton. The constructor that forces caseIndex to 8 takes an ActionFunction, and invoke returns UnitValue.INSTANCE.

The need is consistency with the rest of the codebase. ProfileActionsContent, MultiSceneLambda and ContentWrapperLambda are moving from ActionFunction and UnitValue to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep. Once the collaborators (MessagesReactionButton, the remembered callback classes, whatever invokes this lambda) speak Function0 and Function2, the old casts here would probably fail at compile time or throw ClassCastException at run time. ReactionCallback presumably implements Function0, not ActionFunction, so casting it to ActionFunction would break. I still need to confirm that in those classes.

I considered two alternatives. An adapter that wraps a Function0 as an ActionFunction would keep two parallel type families alive, and every remembered lambda would need wrapping. An alias interface extending both types does not help the casts on objects that only implement one of them. A direct type swap is simpler and matches the sibling files. Only the import lines, casts, the local variable types, the constructor parameter type, the constructor's doc comment and the @Override comment change. The caseIndex logic, the order of the remembered slots and the ComposerEmptySentinel comparisons stay as they are.

The real edge is that the casts are unchecked until a case runs. Any case not converted would fail only at run time, and only for the caseIndex that reaches it. So I have to check every cast in the file, including the ones in cases not touched here. Function1 and Function2 keep their simple names and move to kotlin.jvm.functions, so the casts to Function1, such as in the avatar case, compile unchanged against the new import. I also have to make sure no remaining reference to the app.functions or app.core types is left in the file. If one were, the old import would be gone and compilation would fail, which is a useful signal. The parameter is still named actionFunction, which is fine.

Other places need a look as well. ReactionCallback and HomeViewKt$$ExternalSyntheticLambda13 must implement Function0. The composable functions called from the cases must accept Function0 where they took ActionFunction. Anything constructing ContentLambda3 must pass a Function0. Any code that treats this object as an app.functions.Function2 must now see kotlin.jvm.functions.Function2. The other lambda classes in the sweep follow the same pattern, and the files not yet converted need the same treatment.

A test should construct ContentLambda3 through the case-8 constructor with a Function0, a Modifier2 and a ComposableLambda. It should then invoke it with a Composer and an Integer and assert that it returns Unit.INSTANCE without a ClassCastException. Exercising the reaction case would check that the remembered callbacks reach MessagesReactionButton as Function0. Ideally the test should also confirm that toggling flag alone leaves the remembered long-click instance unchanged.